The InOutMode window is hard to read and maintain. The text field that holds the level file path is named ruleName, which says nothing about what it holds. Its alignment is set with a bare 10 and a comment explaining that the number means "leading". The Mac look-and-feel block spells out the full javax.swing.UIManager name even though UIManager is already used by its short name just above. The file chooser handler also makes a call whose result is thrown away.

I want this code cleaned up with no change in behaviour: the same field, alignment, Enter handling and ".if" suffixing as today.

Right now InOutMode builds a JTextField called ruleName. It calls setHorizontalAlignment(10) and setColumns(1), and its action listener copies the text into levelPath when Enter is pressed. The selectFile handler opens a save dialog. On approval it calls loadLevelPath.getSelectedFile() once and ignores the result. Then it calls it again to get the absolute path, appends ".if" if the path does not already end in it (compared in lower case), stores the path in levelPath and writes it back into ruleName. The name ruleName is misleading because the field holds a level path, so I'll rename it levelField everywhere: the declaration, the alignment and column calls, the listener, the add call and the setText in the chooser handler.

For the alignment I'll use JTextField.LEADING, which is the SwingConstants value the existing comment already names. That lets the comment go. The stray getSelectedFile() call has no effect, so it can be dropped. In the Nimbus loop, UIManager is clearly already resolvable by its short name, since the line before uses it that way, so the fully qualified name adds nothing.

None of this should change behaviour. The comment about levelPath following the field only on Enter stays true, because the listener logic is the same. The same kind of naming and redundancy cleanup is happening in the other Swing classes alongside this one. A test, or a manual check, should confirm three things: Enter still updates levelPath, choosing a file without ".if" still gets the suffix, and the chosen path still appears in the field.